The hand evaluator still uses bare numbers: the card count that makes a pair, and 14 as the starting value when finding a hand's lowest rank. Like the rest of the game's literals, these should use shared named values so the rules stay consistent and readable. Scoring must not change.

In HandsProcessor, the single-pair branch checks maxRankCount >= 2 and then pays only when the pair's rank is 11 or above. getMinCardsRank starts minRank at 14, and its comment calls that the highest rank. Card.MAX_RANK already exists and the deck loop already uses it, so the start value should use it too. A new constant, JACKS_OR_BETTER_CARDS_COUNT, will name the pair count. This is a pure readability change: the other bare numbers are being replaced too, the deck's suit count, the five card views, and the default score and bet.

Behaviour holds only if the new constant is 2 and Card.MAX_RANK is 14, so I need to check both values. Because the loop compares with a strict <, a hand whose lowest card is the top rank still returns MAX_RANK. The two-pair check, getPairsCount(ranksCount) == 2, keeps its literal. A test should confirm that a pair of jacks or better pays, that a lower pair scores NOTHING, and that getMinCardsRank returns the correct lowest rank, including for all-ace hands.